UnlockCheckTask, like the other service tasks, is written against opaque one-letter library types: it extends c.h.i, iterates entries of type n via b(), and reads a field called b. That makes the unlock check hard to read and maintain. It should use the named task base and index-entry types, and keep the same behaviour.

Right now UnlockCheckTask extends c.h.i. It pulls the title-of-nobility table from ConfigTables and walks entries.b() as an Iterable of n. For each element it casts the .b field to TaskEntry. Then it compares title.id against the player's current nobilityRank, so that only the id one above the rank counts, and checks it against the settings level. None of those names say what they are.

The scheduler types are being moved to readable names at the same time. TaskManager now holds a NameMap and a TaskTimer. The other services now extend Task, and MainActivity registers them, this task included under "unlock". So this class should follow the same pattern. It should extend Task, iterate IndexEntry from entries.entries(), and read .value.

I'm keeping the unchecked Iterable cast and the loop shape as they are. That keeps this a pure rename with no logic drift. It's probably worth checking that entries.entries() returns the same collection that b() did. A test should pin down that tutorialDone is set only when the rank+1 title's level requirement is met.